The menu can only reach tabs through numbered events like TAB_10 or TAB_11, which says nothing about which screen opens. We want the menu to open tabs by name (news, video, fixtures, tables, tickets, map, about, Twitter) so the mapping is readable and less error-prone.

Today ShowTabEvent, which extends ParamEvent, only offers positional constants such as TAB_10 and TAB_11, each a fresh new ShowTabEvent(). Whatever routes a menu selection to a tab has to know that a given number means, say, fixtures. That knowledge lives somewhere outside this class and is easy to get wrong if the tab order changes. The fix is to add named singleton instances alongside the numbered ones: NEWS, VIDEO, FIXTURES, TABLES, TICKETS, MAP, ABOUT and TWITTER. Each is a distinct object, so identity comparison tells them apart just as it does for the numbered ones.

I keep the numbered constants for now, since other code probably still refers to them. I also don't turn this into an enum, because the existing pattern is static instances of a ParamEvent subclass. ModalEvent gets the same treatment for SHOP, POLLS and LOCATION_PERMISSION. The menu handler and whatever maps events to tab indices still need a look so the new names actually route somewhere. A test should check that each named event selects its intended tab and that the named constants are all distinct.